ChatRoomLoader still relies on in-house wrappers (completables.Completables, SingleAsCompletable, reactive.Completable/Single, rxext.RxExtensionsKt) rather than the RxJava 2 types the rest of the chat code is moving to. It should use the RxJava types directly so the types line up across modules and the wrappers can be dropped, with behaviour unchanged.

Today, when the chat id string is non-empty, ChatRoomLoader maps the chats observable through ActionConsumer. It then wraps the resulting Single in SingleAsCompletable so that only completion or error is observed. When the id is null or empty, it uses Completables.EMPTY instead. Either way it hands the completable to RxExtensionsKt.subscribeBy$default with null handlers and mask 3, then returns the disposable. The sibling loaders (MessageListLoader, ChatViewModel, ChatResultLambda) are being moved to io.reactivex types and to the fk.a_2 subscribe helpers, so this class has to match. Otherwise the Completable it builds would not be the type the helper expects.

The direct replacements are CompletableFromSingle for the wrapper and CompletableEmpty.INSTANCE for the empty case. The subscribe call becomes fk.a_2.f with the same null, null, 3 arguments, so the default handlers stay as they were. That name is unclear, and I should check that f takes a Completable and uses the same default mask. A test should confirm two things: an empty or null id still returns a disposable without touching the interactor, and a non-empty id subscribes and completes once the mapped Single succeeds.